Several worker threads that call the web service store the parsed result in a local variable only so they can copy it into message.obj on the next line. These throwaway locals add clutter. They also repeat generic types that the handlers never rely on. The threads should hand the service or parser result straight to the message, with behaviour unchanged.

In this activity, the thread behind loadShopCartHandler parses the LoadTakeShopCart response into an ArrayList<TakeShopCartInfo> named data and then assigns it to message.obj. The NowDate thread does the same thing with a String result from isSucceed. Neither local is used for anything else. The same pattern appears in several other activities: the store list, the product and comment loaders, the shop-cart add and update calls, and the package add. Because message.obj is an Object, the declared type of the local adds nothing. The handlers must cast anyway. I could keep the locals and widen them to List, but dropping them entirely is simpler and matches how message.arg1 is already set inline.

Evaluation order stays the same. The web call and the parse still run before sendMessage, on the same thread. A null or empty result still reaches the handler exactly as before. Nothing else needs to change. I should still confirm that each handler's cast matches the type the parser returns. A test should check that every handler still receives the same object type and that the arg1 paging values are untouched.